The sprite tiling code in the animated sprite element is hard to read because its names mislead. The counter called imageCountX is computed from the element's height and drives the outer loop, so it really counts rows, while imageCountY counts columns. The rewind hook called from setEnabled is named reset2, which says nothing. The configure parameter is named constructor. I want clearer names, matching the rest of the UI element classes, with no change to behaviour: the same tiles are drawn in the same order.

In the draw path, for shapes below 4 the code divides the element's height by the image height and stores the result in imageCountX. It divides the width by the image width and stores that in imageCountY. For rotated shapes it divides the height by the image width and the width by the image height. The outer while loop runs over imageCountX and the inner for loop runs over imageCountY. So the "X" count is really the number of vertical repeats, and anyone reading the loop reads it backwards. I'll rename them rows and columns and keep every expression and the loop order exactly as they are. I won't swap which loop is outer. That would change the draw order and would not fix anything.

setEnabled(false) calls this.reset2(). The scrolling text element renames its reset2 to rewind at the same time, so this call has to follow. I still need to check where reset2 is declared, probably in UiElement or here, and rename every declaration and override together. If one override is missed, the name split would stop the subclass method from being called, and the compiler might not complain. The configure parameter becomes src, matching UiElement.configure, and it is passed straight to super.

Nothing changes at runtime. The existing edge cases stay as they are, such as an image dimension of zero reaching the divisions. A test should fix the number of drawImageRegionAlpha calls at rows times columns for both normal and rotated shapes. It should also check that disabling the sprite still rewinds it.